The game's main activity has no way to exercise the billing wrapper or the screen orientations by hand while the game runs. Testers need an on-screen panel on top of the game view. It should have buttons that switch the requested orientation, trigger auth, list SKU details and current purchases, start billing for a chosen item, consume a chosen purchase and open subscription management. A list should show the results and let the tester pick an item. Without it, each flow can only be checked through the game itself.

Right now `onCreate` in `AppActivity` stores the `app` reference, calls `setLanguage()`, and stops there. `Cocos2dxActivity` probably installs its own GL view as the content. So I must not call `setContentView`, because that would replace the game surface. Instead I inflate a separate panel layout and attach it with `addContentView`, using `MATCH_PARENT` in both directions so it overlays the game rather than pushing it aside.

For wiring, the orientation buttons sit inside one container. I loop over its children and give them all a single `OrientationClickListener`, which works out the orientation from the view that was clicked. That saves a listener per button and means adding a button is only a layout edit. The `ListView` is shared: `SkuSelectListener` records the tapped row, and the sku-details, purchases and consume listeners take the same list so they can fill it or read the selection. Auth, billing and manage-subs only need the activity. The listener classes and the layout with these ids have to exist, or `findViewById` returns null and `onCreate` crashes. It is unclear why the test refers to the orientation buttons through `R.dimen` constants, so that needs checking against the layout.

A Robolectric test should set up the activity and tap each button, then wait for background work and the main looper. It should check that each orientation button sets its own requested orientation value and that auth passes the package name. The list should show the catalogue after sku details and the owned items after purchases. Billing on a selected row should start the billing activity with that row's product id and type, and consume should remove the selected purchase.